In MyCouponsActivity, the local holding the patient passed in as "familyMember" is named SelectedPatientInfo. Its capital first letter reads like a type and breaks Kotlin naming conventions. Rename it to lower camel case so the code reads clearly and stays consistent with other activities being tidied up in the same way. Behaviour must not change.

Right now the activity reads the "familyMember" parcelable from the intent extras into a local called SelectedPatientInfo. The only other use is CouponManager's constructor, which receives it with a non-null assertion. The capitalised name looks like a class reference at a glance. It is the same kind of problem as the handleApiResult parameter named Result2 in the blog activities, where the parameter even shadows the Result2 type it is checked against. Those are being renamed to apiResult in the same sweep.

The fix is a plain rename to selectedPatientInfo, applied at the declaration and at the CouponManager call. The `!!` stays as it is: the comment already says callers must pass familyMember, and changing that contract is out of scope. No test should need changing. The one thing to confirm is that coupon loading still compiles and behaves the same when familyMember is present.